The German METAR wind text always labels gust speed in knots ("kn"), even when the report gives wind in m/s, km/h or mph. A gust such as 32005G15MPS reads as knots, which misstates the wind. Gusts should carry the same unit as the mean wind.

Right now WindText switches on SpeedUnit.valueOf(getSpeedUnit()), and each case appends the unit straight into the builder, together with the closing bold tag. The gust clause under hasGusts() then appends a hard-coded "</b> kn". So a non-knot report gets the right unit on the mean speed and the wrong one on the gusts. In a report, gusts always share the unit of the mean wind, so the fix is to pick the unit string once in the switch, append it with "</b>", and reuse the same string after the gust value. I keep the unit outside the bold tag in the gust clause, as the current knot output does, so existing knot output stays byte-identical. Four string cases are not worth a new lookup table on the enum.

If the switch ever misses a SpeedUnit constant, unit stays null and "null" would print. Today all four cases are covered, and an unknown name still throws in valueOf as before. A test should parse something like 32005G15MPS and check for "<b>5 m/s</b> mit <b>Windspitzen bis 15</b> m/s". The existing knot expectation should not change.